Logging into the chat (Hx) service can fail without the caller ever hearing about it. Token checks that fail, lookups that return nothing, and an empty Hx ID all leave the callback unanswered, so the UI can hang waiting. Logout also leaves the saved Hx login ID and the logged-in flag behind, which makes the next session look half logged in. Every failure should reach the caller, and reset should fully clear the login state.

In the logged-in path of UserModel, the nested onFail handlers either do nothing or only print the error. When the inner condition does not hold, the code falls through without calling back. loginHx returns early on an empty hxId, again without notifying anyone. So any caller waiting on the callback gets no answer. The fix is to forward every failure to callback.onFail, passing the original code and error where they exist. Where there is no error, such as the else branch or an empty hxId, I report -1 with a null message. Each call needs a null check, because callers may pass no callback. I keep the existing print and only add forwarding, rather than changing the callback contract.

reset() clears the token and user info but not SP_LOGIN_HX_UID, and it leaves isLogin set. I clear both so that logout truly returns the model to a logged-out state. The logout test should also assert that SP_LOGIN_HX_UID is empty after logout. Ideally, tests would also check that an empty hxId triggers onFail.